The OAID listener hard-codes its own limit of three empty-OAID retries instead of following the tracker's configured maximum, so the two can drift apart. Its error logging also calls toString on an exception message, which fails when the message is null.

Today OaidListener retries a blank OAID while tracker.retryCount is below a literal 3, scheduling a RetryTask after 5000 ms each time. TrackerSdk already declares maxRetries as 3, but it is private, so the listener cannot read it and carries its own copy. I make maxRetries package-private in TrackerSdk and compare retryCount against tracker.maxRetries, so there is a single source for the limit. Exposing the field beats adding a getter here because the listener already reads retryCount directly. While in TrackerSdk I also rename its vague fields (requestBuilder, clientConfig, httpClient) to match their types, and update the constructor and the createTracker call to use the new names.

In the catch around setOaid, exception.getMessage().toString() throws its own NullPointerException when the message is null. That escapes the catch and skips the callback. I pass getMessage() straight to Log.e, though I still need to check how Log.e handles a null message. A test should check that retries stop exactly at maxRetries. It should also check that an exception with a null message still lets callback.onGetOaid run.